The new-beats screen no longer builds against the current network manager: its follow and unfollow helpers still expect a plain Retrofit call, but the manager's user-follow and user-unfollow methods now return a different call wrapper. The screen should compile again and keep following and unfollowing a beat's creator from the list, updating the right row, exactly as it does today.

In NewBeatsFragment, followUser and unFollowUser each store the result of networkManager.setUserFollow or setUserUnFollow in a local Call<FollowResponse> or Call<UnfollowUserResponse>. They then enqueue an anonymous Retrofit Callback whose onResponse uses the captured position to update the list. The manager now hands back its own wrapper type instead of a bare Call, so those declarations no longer type-check. The simplest fix is to declare the locals with the wrapper type and import it from the utility package. I would rather not unwrap it or cast it back to Call, because that would bypass whatever the wrapper exists to handle and would spread that knowledge into this fragment.

The callbacks themselves should not need to change, provided the wrapper's enqueue still accepts a Retrofit Callback and still passes a real Call into onResponse and onFailure. I still need to confirm that. I also want to see what enqueue does when the wrapper holds no underlying request. If it silently does nothing, the follow button state may never update for that position, so that path needs a look. Any other caller of these two manager methods has to change the same way. A test should pin down that a successful follow or unfollow still updates the item at the given position, and that a failure leaves it unchanged.